On this store fragment's list, refreshing the visible items sometimes updates the wrong rows or fails when the list is empty. Separately, when load-more is disabled, pulling up to load more still refreshes and the load-more indicator never settles. Visible rows should refresh correctly, and load-more should just end when it's disabled.

When refreshing the on-screen rows, the code reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It then passes lastVisible as the item count to notifyItemRangeChanged, with -1 as the payload. That argument is a count, not an end index, so any first position above one asks for rows past the visible window and can run beyond the adapter. The layout manager also returns RecyclerView.NO_POSITION when nothing is laid out. I'll pass lastVisible - firstVisible + 1 as the count and skip the call entirely when firstVisible is NO_POSITION. I'm not clamping against getItemCount, because a range taken from the layout manager should already be inside the adapter.

In the load-more handler, both branches call mViewModel.refreshItem(), so loadMoreEnabled has no effect. When it's false, the indicator should stop through event.finishLoadMore() and no fetch should start. A test should check that an empty list makes no notify call, a scrolled list notifies exactly the visible count, and disabled load-more finishes without calling refreshItem.